The report query form shows controls for parameters and variables whose values come from the session. These are filled in at runtime and should not be exposed or editable. The form should only list them when runtime parameters are explicitly asked for.

In ParamForm the code that gathers parameters and variables has its condition backwards. When includeRuntimeParam is false, every Parameter and Variable is added, session-bound ones included. When it is true, only those with a null getSessionParam() are kept. So a caller that asks to leave runtime parameters out gets all of them, and a caller that asks to keep them in gets them filtered away. I fix this by dropping the negation in both loops. Then true keeps everything, and false keeps only entries without a session parameter.

I could invert the flag at each call site instead. But the flag's name says what it should mean, so the loops are where the bug is. Probably I still need to check the callers so nothing relies on the inverted meaning. The query form test should set up a session-bound parameter next to a plain one. It should then check that the plain value shows up in the HTML and the session value does not.